Several count-formatting methods in AppUtils cast the result of roundHalfUpOneDecimal to double before appending "万" or "w". The cast adds nothing and clutters the code. It should go, and the displayed text such as "1.5万" must stay exactly as it is today.

Each of these methods parses the source string with Integer.parseInt. When the number is at least 10000, it divides by 10000 as a double, rounds with roundHalfUpOneDecimal, casts the rounded value to double and concatenates the unit suffix. The cast is probably redundant because roundHalfUpOneDecimal likely already returns a double. If so, dropping it changes neither the value nor the string concatenation result. I still need to confirm the return type. If it returned a float, for example, removing the cast would change the printed digits, and the output has to stay identical. The only change is removing the cast, in all three places. The (double) on number / 10000 stays, because integer division would lose the decimal. QiniuPicUploadService has the same kind of cleanup: a (String) cast on responseData.getObject() comes out. A test should check exact output for inputs just below and at 10000 and for a value that rounds, such as 15000 giving "1.5万" or "1.5w".